The IEC 101/104 module class has several local names that mislead the reader. The two configuration byte arrays written to the bin directory are called "bytesCommunications" and "bytesCommunications1", although one holds client settings and the other server settings. Two lists in the modify-data-points path start with capital letters and differ by only two letters. The resource bundle is named after Modbus. A private helper's name misspells "Name". All of these should read clearly and follow Java naming conventions, with no change in behaviour, so the file is easier to maintain and review.

The file-writing loop goes through each IECProtocolType. It calls globalSettings.getConfigurationBytes twice, once with true and once with false. The true result goes to IEC101CLIENTs.PRM or IEC104CLIENTs.PRM, and the false result goes to SV101SVR1.PRM or SV104SVR1.PRM. The target filenames make clear that the boolean picks client or server configuration. The local names bytesCommunications and bytesCommunications1 hide that, and the "1" suffix reads like a leftover. I'll rename them bytesClientCommunications and bytesServerCommunications so each name says which file it feeds. The calls, the null checks, the CREATE_NEW and WRITE options, and the comment about failing on an existing file all stay exactly as they are.

In requestModifySelectedDataPoints there are two ArrayLists, AffectedPoints and AffectPoints. Both names break the lower-camel-case rule for locals and are easy to mix up. I'll lower-case the first letter of each and leave the words alone. I did think about giving them clearer names, something like "rejectedPoints" and "mappedPoints". But they feed the dialog text under the bundle keys cannotDeleteDataPointSelectList and cannotDeleteDataPointMappedToModules, and the lower-case fix is the minimal, convention-only step. The add and contains calls and the two listToLines(…, 10) calls in the message must all follow the rename. That means every use inside the loop over tableRows and inside the showAlertToUser branch.

The ResourceBundle local is called bundleModbus even though this is the IEC 101/104 module. It was probably carried over from similar code. It still comes from ABundleLocator.getResourceBundle(), so only the name is wrong. I'll call it bundle_101_104. The underscores match the class's own naming style, ENodeModuleIEC_101_104, so they fit here even though they are unusual for a local. All four getString calls and the dialog title use it and have to be updated. The keys themselves and the JOptionPane.ERROR_MESSAGE type stay the same, along with the return false.

The private helper getIEC101CustomNmeIndex drops a letter from "Name". It is private, so the only caller I need to fix is the Integer.valueOf call that builds the "%s_%d" port string. The body stays the same: it strips parentheses from treeNode.getCustomName(). The comment above the caller still warns that any text that does not parse throws NumberFormatException. That is existing behaviour and this rename doesn't touch it. I'll still search the project for the old name in case something reaches it by reflection, though that is unlikely for a private method.

Edge cases are small because nothing changes at runtime. The main risk is a missed reference. In the client/server block both branches declare a local called filename and a File called fileCommunicationFile, each in its own if-scope. Renaming the byte arrays must not create a clash. The new names are distinct, so they don't. The lists also need checking that no stray capitalised reference is left, since Java would catch that at compile time anyway.

No new unit test is really needed. A successful compile proves every reference was updated. If tests already exist for the PRM file output, they should still produce the same four filenames with the same contents. If there are tests for the modify-points alert, the message should still contain both point lists in the same order. A quick check that the port string still formats as "<parent>_<n>" for a custom name like "(3)" would confirm the helper rename went through cleanly.